In FirmwareUpdateActivity, the two methods that start a firmware update and poll its status each declare a local BothUpdate named mUpdate. The "m" prefix there suggests a member field, which misleads readers. Rename these locals to plain local names without changing behavior.

Both methods build a fresh BothUpdate from FirmwareUpdateActivity.this and mHandler in a local called mUpdate. The first calls update(deviceIP, "") after setting isUpdate. The second arms MSG_TIME_OUT with TIME_DELAY and then calls status(deviceIP). The "m" prefix is the member convention this class already uses for mHandler. So a reader may think mUpdate is a field too, or that it shadows one. I need to check whether the class also declares a field named mUpdate, because these locals would then hide it and the intent would be even less clear.

I'll rename both locals to bothUpdate, after the type. That keeps the same local scope and the same per-call construction. Turning it into a shared field would change lifecycle and state, and a rename should not do that. Nothing else changes. Calls, exception handling, the timeout ordering and its comment all stay the same. Since nothing behaves differently, no new test is needed. It only has to compile and keep the existing update and status flows working.